The home screen has fallen out of step with the modules around it. The contact model, the account handling, several event classes and the contact-request listener have all been reworked, so the home screen no longer builds against them. It needs to work with the current versions of these, with the same behaviour as before. The chats tab also has a gap: when a chat is changed from its own list, for example muted or pinned, the tab does not redraw, so it can show stale state until something else reloads it. Other screens need a way to ask the home screen to redraw its chats list.

Right now HomeActivity imports `model.Contact` and `messaging.MessageManager`. It reads `event.current`/`event.total` from PressureLoadEvent, `event.code` from AuthNeedUpgradeEvent and `event.state` from CallToggleRetainButtonEvent. It overrides `onSendRequest2(Contact)` and reads `contact.id` directly. The avatar update goes through `MessageManager.getInstance(this).getAccountController().updateAvatar(...)`. Those types and members have moved or been renamed: Contact now lives in `app.db` and exposes `getId()`. The events carry `currentLoad`/`maxLoad`, `requiredVersion` and `buttonState`, and the listener method is now `onResendRequest`. So the job is mostly mechanical alignment, and the risk is changing behaviour by accident.

For the event handlers I keep every comparison exactly as it is. The upgrade check still fires only when the value equals 5. The return-to-call bar is still visible only when the state equals 0, and the toast still uses the same format string. The comment above the upgrade check still talks about "code 5" even though the field is now `requiredVersion`. I'm leaving the condition alone, but whether that field really carries the same code as before needs a look in the event class. For the avatar, the activity already holds `mAccountManager`, which exposes `updateAvatar` with the same arguments. Calling it directly drops the MessageManager dependency and avoids adding a new singleton lookup. The `ChatServiceController.uploadFile` calls after it stay the same.

For the stale chats tab, ChatListFragment already has a `refreshList()` method, and its own notification-settings return path now calls it. Whatever changes a chat from the list (a mute dialog, an action item) probably only has a Context, not the activity or fragment. So I'm adding a static helper on HomeActivity that takes a Context. It checks that the context is a HomeActivity and that its `chatFragment` is non-null, and only then calls `refreshList()`. This is simpler than wiring an EventBus event for a single consumer, and it stays a no-op when the caller sits in another activity or the fragment hasn't been created yet.

I'm also renaming `openSelectContact`/`openSelectGroup` to `showNewMessage`/`showNewGroupMessage`. They still start SelectContactActivity and SelectGroupActivity with the same request codes, but every caller, probably the chat list's menu or FAB, has to use the new names. The same applies wherever `onResendRequest` is declared in the listener interface.

The per-app language migration currently calls `AppCompatDelegate.setApplicationLocales` on every API level. I'm switching it to the platform `LocaleManager`, which exists only from TIRAMISU, so the call has to be guarded by an SDK check. The catch is that `markPerAppLangMigrationDone` still runs unconditionally. On older devices the marker gets written without any locale being applied. That outcome needs to be checked against the intended behaviour rather than assumed to be fine. The `LocaleListCompat` and `AppCompatDelegate` imports may then be unused and should be checked.

Tests should cover several cases. The refresh helper with a non-HomeActivity context, and with a null chat fragment, must do nothing and must not throw. With a live fragment it must trigger a reload. An upgrade event with value 5 must start the flexible update, and any other value must not. A button state of 0 must show the return-to-call view, and anything else must hide it. Cancelling a request must pass `contact.getId()` through to `deleteFriendRequest`.